Two firmware upgrade flows in device settings behave badly. While the device restarts near the end of an upgrade, failed progress replies leave the dialog frozen instead of polling again. An upgrade-check reply with no data is probably not treated as "up to date". The tests should pin both: continued polling through restart, and clear toasts for empty or failing check replies.

In DeviceSetFragment, a failed progress reply (arg1 == 1) only raises deviceFirmwareUpgradeProgressFailCount until it passes 5. Nothing schedules the next poll, so once the device restarts and stops answering, the dialog sits at the last percentage. I want each early failure to call delayToSend while the upgrade dialog still shows. Then the test sees one more "Upgrading 75%" reading before the over toast. That extra reading is a side effect of a restart that gives no answer, so the expected phase list in the upgrade test needs it. Polling may now repeat, so I will cap the phase loop in the test at 20 entries. That way a loop that never ends fails on the assertion instead of hanging.

For 65635, the check only reads getUpgrade() when the bean is non-null. A null bean therefore falls past the up-to-date branch and probably fails further down. I am changing the check so a null bean also counts as up to date. I will extend the not-supported test into missingPropertiesOrReleaseOfferNoUpgrade. It sends a null 65635 and expects YOU_ARE_UP_TO_DATE. It then opens "off1", sends 65568 with arg1 1, and expects not_support_this_feature. The exact meaning of 65568 still needs a look.